The receiver that reacts to storage being mounted or unmounted, and that keeps the search query in sync with the open file browser, no longer fits the current main activity and file browser. It still reaches for a storage panel, a search-state accessor and an info-message helper that the rest of the app has moved away from. When media is mounted or unmounted, the home screen's device list should refresh, with the "media reloaded" notice still shown on mount. Search updates should read and write the browser's current state, so everything builds and works together.

Today, on ACTION_MEDIA_MOUNTED the receiver shows media_reloaded through FileManagerUtils.showInfoMessage and then calls mainActivity.storagePanel.refresh(). It does this in both branches of the path check, so the path test changes nothing. On ACTION_MEDIA_UNMOUNTED it also refreshes the storage panel. The search handling reads and stores searchCriteria through fileBrowserFragment.getSearchState(). MainActivity now exposes mainFragment, a HomeFragment, and has no storage panel field. The helpers and the fragment accessor I need to use elsewhere are showMessage and getCurrentState, so this receiver is the odd one out.

The fix is to retarget the calls, not to redesign the receiver. Mount and unmount call mainActivity.mainFragment.refreshDevices(). The message goes through FileManagerUtils.showMessage. The three search-criteria touches go through getCurrentState(). The control flow stays as it is, including the duplicated branch and the early returns when fileBrowserFragment is null, so the behaviour is easy to compare. MainActivity documents mainFragment as null while the home screen is not attached. A mount event that arrives while a browser or another tool is in front therefore still needs a look, probably with a guard. I also need to check that refreshDevices exists on HomeFragment and that getCurrentState returns the object that carries searchCriteria.

A test should pin three things. First, a mount broadcast shows the media_reloaded message and triggers a device refresh on the home fragment. Second, an unmount broadcast only refreshes. Third, updating the query either creates a SearchCriteria on the browser's current state when there is none, or changes the query of the existing one.